In CommandDetectDevice, handleTimeout assumes a callback handler is always set. If the detect-device command times out before anyone registers a handler, it crashes on a null handler. Instead it should still mark the command finished without reporting, so later replies or timeouts are ignored and nothing crashes.

Right now handleTimeout returns early if bFinished is already set. Otherwise it calls mCallBackHandler.obtainMessage for MESSAGE_STATUS_DEVICE_TYPE_TIMEOUT, attaches aBTInfo in a Bundle under BUNDLE_KEY_BLUETOOTH_INFO, sends the message, and then sets bFinished. The Javadoc says the handler must be set before this runs. Nothing enforces that, so a timeout that fires with a null mCallBackHandler throws a NullPointerException. When that happens, bFinished never gets set.

I'll wrap only the message building and sending in a null check on mCallBackHandler and leave bFinished = true outside it. A command with no listener still reaches its finished state. I could have thrown early or simply returned when the handler is null, but that would leave the command looking unfinished and open to a second report later. I'm updating the Javadoc to describe the new contract. Other places that use mCallBackHandler probably have the same assumption and still need a look. Tests should pin down three things: with no handler, handleTimeout doesn't throw and sets bFinished; with a handler, exactly one timeout message carrying aBTInfo is sent; and a second call does nothing.